In the expiring-items recipes screen, placeholder states stick around when they shouldn't. After an error or empty state has been shown, a later successful load of expired-item recipes can leave the placeholder still covering the list. Switching from another placeholder state to a network or server error can also leave the error's image or title hidden. Each state should show only what it needs: a successful load shows the list, and each error shows its full image, title and description.

The fragment observes `cookbookViewModel.expiredRecipes`. When data is non-empty, it sets up `rvItems` with a `LinearLayoutManager` and a `ReadyToCookRecipesAdapter`, but it never touches `rlPlaceholder`. If an earlier emission or an error made the placeholder visible, it stays on screen over the fresh list. `showNetworkErrorPlaceholder` and `showServerErrorStatePlaceholder` make `rlPlaceholder` visible and set text and image, and the network one also offers a retry, but neither sets the visibility of `ivPlaceholder` or `txtPlaceHolderTitle`. Some other placeholder path, probably the empty state, may hide `ivPlaceholder` or `txtPlaceHolderTitle`. When that happens, a later error shows up with those views still hidden. Because the views are reused across states, every state has to set the visibility of whatever it depends on instead of trusting whatever the previous state left behind.

So the success branch will hide `rlPlaceholder`, and both error methods will explicitly show `ivPlaceholder` and `txtPlaceHolderTitle` as well as the container. I'm leaving `txtPlaceHolderSubTitle` alone for now. It's worth checking whether any state hides it or the retry control, since the same stale-visibility problem would apply. A test should emit the empty or error state, then non-empty data, and assert that the placeholder is gone. It should also go from the empty state to each error and assert that the image and title are visible.